Code that launches background work refers to the shared dispatcher holder as `ay0`, reading the fields `ay0.b` and `ay0.a`. At a call site nobody can tell which pool the work runs on. The holder should have a name that states its purpose wherever it is used, so readers and reviewers can check threading decisions.

In this view model, `loadData(refresh)` launches `hiddenListRefreshJob` in `viewModelScope` on `ay0.b`. That name says nothing about which thread pool the refresh uses. The same holder also appears in `BaseMusicActivity`'s scan start, `MediaRepository.deleteCacheFile`, a database-export dialog listener, `PlayModeLoader` and `FolderScanTask`. There `ay0.a` is used for work that looks CPU-bound, such as computing the large-mode flag and building the folder list. From that usage I take `b` to be the IO pool and `a` to be the default pool. I rename the holder to `CoroutineDispatchers`, `b` to `IO` and `a` to `DEFAULT`.

I prefer a rename in the holder over calling `kotlinx.coroutines.Dispatchers` directly at each site. A rename keeps whatever the holder actually returns, and it changes only names, not scheduling. Every importer has to move together, including the Java files and doc comments that mention `ay0.b`. `bh0` is being renamed alongside it, so I also need to check its users. Nothing here changes behaviour. A build, plus a quick check that the hidden-list refresh still runs off the main thread, should be enough.